Record writers in the layout package import a class named ByteEncoder from several different packages. Each copy has its own method name for the same job: getBytes, encode or toShortBytes. I want these writers to use one shared encoder and one method name. That way the byte output of each record comes from a single place, and the duplicate utilities can be retired.

PlotAreaRecord.fillFrom currently imports ByteEncoder from doc.calc.engine.runtime.system. It calls getBytes for the X, Y, width and height fields. It copies the first 4 bytes of each result into offsets 0, 4, 8 and 12 of data. A zero width becomes 532, or stays 0, depending on useDefaultSize. Height works the same way with 323. Sibling writers such as TrackRecord, ExternalNameRecord, BinaryHeader, CellRangeUtil, WorkbookWriter and ItemListRecord pull the encoder from this or other packages and call it by this or other names. I will point every one of them at app.text.codec.ByteEncoder and call toBytes. Imports that are no longer used, such as ListUtil and StringUtil, go away in the files I touch.

The change in this file is only the import and the method name. The defaulting logic, the offsets and the 4-byte copy lengths stay as they are. The risk lies in the byte layout. Some callers copy 2 bytes and others copy 4. BinaryHeader used toShortBytes. So I still need to check that toBytes returns the same byte order as the old methods. It also has to be long enough for each copy length; otherwise System.arraycopy will throw. A test should write a PlotAreaRecord with a zero width and height, once with useDefaultSize on and once off. It should compare bytes 0 to 15 with the current output.